In the relay list on the initiate-relay screen, the tip amount and its label sometimes vanish from rows that do carry a tip. It happens after scrolling, once a row without a tip has been shown. Every row with a positive tip should always show both the amount and its label, so users can trust the list.

Both adapter bind blocks in InitiateRelayFragment handle tips the same way. When relay.getTips() is greater than zero, they only set the tv_tip text. Otherwise they set tv_tip and tv_tip_text to GONE. Because the holders are recycled, a view hidden for a tipless relay stays hidden when the holder is rebound to a relay that has a tip. The text gets updated but nothing makes the views visible again. That is the stale-state bug.

The fix is to make the positive branch symmetric: set both tv_tip and tv_tip_text to View.VISIBLE next to the text update, using holder.setVisibility2. I'm doing it in both adapters, since they share the flaw. I prefer explicit visibility in each branch over resetting visibility at the top of the bind, because it keeps each branch self-contained and matches the existing style. A tip of exactly zero still takes the hide branch. A test should bind a tipless relay and then a tipped one to the same holder, and assert that both views end up VISIBLE with the formatted amount.